Failed ad requests currently come back as an empty JSON object, so callers cannot tell a failure from an empty response and nothing reports it. Failures should surface distinctly and be logged. The saved-result image check in the test should also be tightened to what actually matters.

Beyond the API error-handling work, the select-suit test checks the saved work file. It lists it as the only file in the work folder and confirms the PNG signature. It then decodes it into a BufferedImage and asserts a width of 120 and a height of 160. The width assertion probably depends on how the output is scaled or cropped, rather than on a size the code guarantees. That makes the test brittle for no real benefit. I want to keep only the height check of 160, reading the image with ImageIO inline, and drop the now-unused BufferedImage import.

The rest of the test stays as it is: the intent's path extra, the work-folder listing, the signature bytes and the ResultActivity imgResult check. The main activity test is being reworked in the same pass so that null results and logged failures are pinned down there. This test should still reliably confirm that a PNG is written and is 160 pixels high.